Saving a record in saveRecord misbehaves in two ways. When loading the question form fails, an error box appears, but the method carries on as if nothing went wrong. Also, a record field that the form does not define makes the mandatory-field check crash. The save should stop cleanly in the first case and skip such fields in the second.

In saveRecord, loading `questions` sits inside a try with two catches. One handles the error type that carries getError(), which it formats via ComponentFactory.formatError and prints. The other is a general Exception that shows e.getMessage(). Both show a MessageBox and then fall through. Execution then reaches the loop over record.fields, which relies on questionForm and `questions` having been set up properly. I'll make both catches reset `questions` to null and return false. Callers then get a clear failure, and nothing half-loaded is left behind for a later call.

Inside the loop, questionForm.getField(fieldName) can probably return null for a field on the record that the form doesn't declare. Calling isMandatory() on it then throws. I'll guard with a null check before isMandatory(), so unknown fields are simply not counted toward notFilled. A test should cover both paths: a failing form load returns false without reaching validation, and a record with an extra field passes validation without throwing.